The group create/edit dialog handles typing in its name and description fields with throwaway closures that write straight into the form's text state and clip the text there. The form's input rules therefore live in the screen rather than in the form. Edits should go through the group form itself, as other screens now do with their view-model actions. The current limits (60 characters for the name, 500 for the description) must keep working.

Right now `GroupFormDialog` passes two inline lambdas to its `OutlinedTextField`s. They set `held.nameText.value` to `it.take(60)` and `held.descriptionText.value` to `it.take(500)`. So both the write and the length rule live in the composable, and new closures are built on every recomposition. The account, invite-join and group-detail screens are moving toward routing UI callbacks to named methods on their holders through the shared callback adapters in `app.account`. I'll do the same here. Each field gets a one-argument adapter bound to `held`, pointing at `GroupForm`'s name and description setters, and wrapped in `remember(held)` so the callback stays stable for as long as the form instance does. I prefer that to simply moving the `take` calls into a local function, because it keeps the form's rules owned by `GroupForm`.

I still need to check that `GroupForm` has `setName` and `setDescription` taking a `String`, and that they apply the same 60- and 500-character clipping. Otherwise the limits would quietly disappear. The adapter's constructor arguments have to match its signature in `app.account`. The instrumented tests should pin down that typing into the `group_name` and `group_description` tagged fields still updates what is shown and what is saved, for both creating and editing a group. A check that overlong input is cut off would guard the limits.